The warning notification rules have no test coverage. With "warnings only" on, the warning notification should post at most once a day. With "typhoon only" on, it should post only for a typhoon signal. Both rules need checks so a regression shows up quickly.

The updater test already drives the timer through send("HKWX_TIMER") and checks notification 7777 with posted(). Nothing exercises the WarningOnly and TyphoonOnly preferences, though. My reading is that the updater keeps a last-popped time in popLastWarning and compares it against the current time. I still need to confirm the exact gate in the updater code. I'll write one scenario-style test that follows the real sequence of timer ticks rather than unit-testing the gate logic. Each tick needs needUpdate=true stored, or the updater probably skips the work.

The test pins down four facts. The first tick with MaxWarn=1 and WarningOnly=true posts 7777. After cancelAll, a second tick on the same day posts nothing. With TyphoonOnly=true and popLastWarning reset to 0L, a non-typhoon warning (Warn0=12) posts nothing. Switching to Warn0=1 then posts. Resetting popLastWarning before each later tick keeps the daily limit from hiding the typhoon filter result.